When a Kafka send fails, the retry path to the retry topic never really retries. Each attempt counts as a success whether or not the message was delivered, so failures are lost. Retries should notice delivery failures and try again, without stalling the producer.

Right now the send callback in HandlerProducer1 calls retryKakfaMessage whenever the exception is non-null. That method loops up to RETRY times, calls kafkaProducer.send(record) and breaks straight away. send is asynchronous and returns a future, so it almost never throws for a delivery failure. The first iteration breaks, and the catch that logs and retries is effectively dead. The fix is to call .get() on the returned future, so a failed delivery throws and the loop moves on to the next attempt.

That creates a new hazard. The callback probably runs on the producer's I/O thread, and blocking on get() there would wait on a send that only that same thread can complete. So the retry has to run on its own thread. A plain new Thread is the simplest choice, though a burst of failures will spawn many threads. A small executor might be worth it later. A test should check two things: a failing broker produces RETRY attempts, and the callback returns without blocking.